Each time a goods state update runs, a new HTTP client is created and never released. Its connections and other resources stay open after the request finishes or fails. They should be freed every time, so repeated updates don't leak connections.

At present, run() builds a DefaultHttpClient inline, executes a GET on url, and checks for a 200 status with a "datas" value of "1" before sending message 1 to adapter.handler. Any exception is just printed, and message 2 is always sent afterwards. The client is never referenced again, so its connection manager is never shut down. Every run leaves a pool with possibly open sockets for the garbage collector, and those accumulate if updates happen often.

I'll hold the client in a local created before the try. That way a finally block can call getConnectionManager().shutdown() whether the request succeeds, gets a bad status, or throws while parsing the JSON. Consuming the entity alone wouldn't release the manager, and sharing one client across runs is a bigger change than this needs. The handler messages keep their current order and conditions. A test should confirm that shutdown happens on success and on exception, and that message 2 is still sent.